On the edit trip screen, accepting a companion's join request only updates the list on screen. The acceptance is lost unless something else saves the trip, and leaving the screen drops it. Trip type selections made on this screen also don't reach the stored trip when the save menu item is used. Acceptances should be stored as soon as they are confirmed, and trip types should be saved along with the other edits.

Right now the ACCPET_REQUEST_DIALOG branch of onDialogPositiveClick marks the companion's invite as accepted in tripData and refreshes tripInvitesListAdapter. Nothing is sent to the presenter, so the acceptance exists only in memory. The save menu path calls getSelectedDates and then mPresenter.updateTripData(tripData). It never copies setOfTripTypes into tripData, so the types the user picked are probably left out. Unlike name and about, accepting a request is a decision the user expects to stick right away, so I'll have the presenter store it immediately with the user id and the trip's id instead of holding it until save. The presenter, and probably the data layer behind it, needs a method to update one user's invite status. That method still needs writing.

For the types, I'll set tripData's trip type from a new ArrayList built from setOfTripTypes just before updateTripData. That way the saved list is a copy and doesn't point at the live set. If the id isn't in getCompanions, I still send the update, so that case needs a look. Tests should check that confirming the accept dialog calls the presenter with the right ids, and that saving carries the selected types.